Feedback reporting for a media item no longer compiles against the reworked statistics event type. That type dropped the old per-field names. Helpfulness and problem reports should still send the action, the media id, the helpful answer, the counter, the problem type and the free-text feedback, so none of that data is lost.

Right now reportHelpfulness and reportProblem build a WlbEvent with actionType, objectType, primaryChoice and secondaryChoice. reportProblem also passes problemType and feedbackText. The event class now uses generic slots: actionId, type, column1 through column5, and an extend map. The sending helper maps these onto the prop event. actionId names the event, column1 and column2 get their own fields, and type, column3 and column4 become extend props. So I map actionType to actionId, objectType to type, the two choices to column1 and column2, and problem and feedback to column3 and column4.

I could push problem and feedback into the extend map, as the arithmetic and question-answer view models do for their ad-hoc keys. But type and the columns are typed fields the helper already forwards, and null values are skipped there, so a null mediaId or problem is simply left out. I'd test that a problem report reaches the client with column1 and column2 set and column3 and column4 as extend props.